Saving a random table from a world's screen does nothing today, so there is no way to make a new table or keep changes to an existing one. A saved table should replace the world's table with the same id, or be appended when it is new.

Right now WorldScreenAction handles kinds 0, 1, 2, 3, 4 and 6. Kind 5, which receives a random table, falls through to the default and does nothing; the class comment says so outright. The random-tables section is getting a form that opens for "New table" and on a row's click. On save, the form hands the table to onTableAction, which is this callback, so kind 5 has to persist it. Deleting is different: it hands the list without the table to onTablesChange, and kind 2 already saves that list.

I could rebuild the whole list and save it through saveWorld, the way kind 2 does. But upserting by id is cleaner. I will call controller.upsertEntry(id, (RandomTable) value), which replaces the table with the same id or appends it at the end, and I will update the comment to match. A test should create a table, add entries, set weights and save it. It should then reopen the table, edit it and check both the listing and the stored state. Finally it should roll, delete the table and confirm it is gone from storage.